Replaying a recorded AR session breaks when the file path contains more than one dot or no dot at all. Also, if loading the playback dataset throws, the session stays paused. Replay should build the numbered file name correctly and always resume the session.

Right now the numbered session file name comes from splitting filePath on every dot and gluing fileType[0], sessionCount, a dot and fileType[1]. If a directory or the base name has an extra dot, everything after the second segment is lost and the count lands in the wrong place. With no dot at all, fileType[1] throws ArrayIndexOutOfBoundsException. I'll locate the last dot instead and insert the count just before it. If there is no dot I'll append the count to the end. One caveat is a dot in a directory name when the file has no extension; I'll probably accept that. A test should check "arSession.mp4" becoming "arSession2.mp4", a multi-dot path, and a path with no dot.

Separately, the code calls session.pause() and then setPlaybackDataset. If that call throws PlaybackFailedException, resume() never runs and the session is stuck paused. I'll wrap setPlaybackDataset in try/finally so resume always happens. sessionCount++ stays after the block, so a failure still skips the increment, which keeps the comment true. A test should make setPlaybackDataset fail and confirm that resume was called and sessionCount did not change.